In the article screen tests, the podcast service is declared unbindable, so the app's media browser never connects to a real PodcastsService. Tests should run with the app's own podcast service answering the bind, so podcast-related behaviour on these screens actually works under Robolectric.

Right now ArticleScreenTest's setup calls shadowOf(app).declareComponentUnbindable for PodcastsService, and AppStart.server() does the same. Those setups block the bind outright instead of serving it. Left to its default, Robolectric creates no service on bindService and hands the connection a null binder, and the media browser fails on that. So either way, nothing podcast-related behaves as in the app. The fix belongs in AppStart: a shared helper that builds a real PodcastsService with Robolectric.buildService, creates it, and registers the binder from its onBind with setComponentNameAndServiceForBindService. The binder is requested with MediaBrowserServiceCompat.SERVICE_INTERFACE.

I'm putting this in one helper instead of repeating the shadow call in each test. That way server() and this test stay in step, and the created service is kept in a field so tests can reach it later. ArticleScreenTest starts its own server, so it has to call the helper itself before building MainMirrorActivity. That leaves the ComponentName and PodcastsService imports unused there. A test should confirm the activities still set up and that the media browser gets a live binder rather than null.